The NavigationListener callbacks still carry music-player names (track, lyric, cover, play flag) even though they deliver TMC traffic lists, Lukuang road info, route info, mute state and navigating state. Rename them so each name says what it delivers, and keep every implementer and caller working.

Today the interface declares onTrackInfo(LukuangTmcList), onLyricInfo(Lukuang), onCoverInfo(RouteInfo), onCoverFlagChanged(boolean flag) and onPlayFlagChanged(boolean flag). The callers make the real meanings plain. AmapProtocol sends the permanent-or-casual mute result through onCoverFlagChanged, and both AmapProtocol and BaiduNaviController report navigation start and stop through onPlayFlagChanged. The generic "flag" parameter names hide all of this. I am renaming each method after its payload: onTmcInfo, onLukuangInfo, onRouteInfo, onMuteChanged(muted) and onNavigatingChanged(navigating). The argument types stay the same, so no behaviour changes. I am not touching the fields inside NavigationManager (coverFlag, lastLyricInfo, lastCoverInfo) here, to keep this a contract-only rename.

Every implementer and caller has to change together. That means the anonymous listener in NavigationManager, every listener call in AmapProtocol (including the scheduled hide task that sends a disabled TMC list), and the calls in BaiduNaviController. In NavigationManager the new parameter name navigating shadows the outer field, so the assignment has to become NavigationManager.this.navigating, or the field silently stops updating. Its comment about null payloads also needs the new names. A test should check that the navigating field and navFlag both follow onNavigatingChanged, and that mute reaches coverFlag. Other implementers of NavigationListener probably exist elsewhere and still need a look.